The focus section in the content feed shares one horizontal layout manager across every bind of its gallery list. A LayoutManager can only be attached to one RecyclerView at a time, so when more than one focus row exists, or a row is recycled and rebound, the horizontal gallery can break or crash. Each gallery list should lay itself out horizontally and independently.

Right now FocusSectionAdapter builds a single LinearLayoutManager in its constructor, sets it to HORIZONTAL, and hands it to whatever RecyclerView convert finds under R.id.recyclerViewfocus on every bind. Two holders means two RecyclerViews trying to own the same manager, which RecyclerView rejects. The existing comment already says a LayoutManager can attach to only one RecyclerView, yet the code shares one anyway. I'm dropping the field and having each RecyclerView own its manager. In convert I'll create a horizontal, non-reversed LinearLayoutManager from the view's own context, and only when getLayoutManager() returns null. That way a recycled holder keeps its manager and its scroll state rather than getting a new one each bind.

I considered making a new manager on every bind, but that discards scroll position and churns allocations for no gain. The gallery adapter is still shared across binds, and I'm leaving that alone here; the comment gets reworded to say so. The constructor's Context parameter is still used for the gallery adapter. A test should bind two holders and check that each RecyclerView has its own horizontal LinearLayoutManager, and that rebinding the same holder keeps the same instance.